With recession baseflow, a simulation split into two time windows does not carry on from the baseflow reached at the end of the first window. The second window starts over from the initial flow. Even on a first run, the initial value ignores the flow-per-area ratio. A split run should match one unbroken run. It should start from the ratio times the subbasin area, and the second part should continue from the first part's final baseflow.

In FlowElement, initialize sets lastValue from initialFlow's raw metric value on a first run, or when sourceValue is undefined. That probably skips the per-area conversion that startingFlow() applies. compute then ignores lastValue entirely and seeds the recession loop with startingFlow() every time. At the end it stores resultValues' last entry, which is direct plus base, as lastValue. So a continued run restarts the recession. If lastValue were ever used, it would hold total flow rather than baseflow.

I'll make initialize the single place that chooses the start: startingFlow() on a first run or when sourceValue is undefined, and sourceValue otherwise. compute then starts base from lastValue and saves the last baseValues entry, not the total. Fixing only the seed would feed direct runoff back into the next window's baseflow. A test should set a 0.2 ratio over 50 km2, expect 10 at the start, and split at hour 24. After the split, outflow should be direct plus 5 at hour 24 and direct plus 2.5 at hour 48.